The loading applet's animation thread and the AWT paint path conflict. While images load, the background thread redraws the panel itself. At the end it frees the double buffer, and Swing may be painting at that same moment. This can throw, flicker, or leak graphics contexts. Drifting name texts also get recycled while still partly visible near the left and top edges. Loading should finish cleanly without paint errors, and scrolling text should leave the screen fully before it respawns.

Right now run() calls paint(getGraphics()) on each animation tick with at least three names and never disposes the Graphics it gets, so one native context leaks per frame. The flags nopaint and initialized are plain booleans. They are written by the loader thread and read by paint() on the event thread, so there is no visibility guarantee. In cleanup, bgImg.flush() and backG.dispose() run with nothing coordinating them with paint(). If paint() is still drawing into backG when it gets disposed, or if either buffer is null because initialization failed, we get exceptions. When the exception path is hit, nopaint also stays false, so painting carries on against half-set-up state.

I want the lightest fix that fits this code. I'll make the two flags volatile. I'll make paint() synchronized on the applet and wrap the flush/dispose pair in a synchronized(this) block with null checks, so the teardown can't interleave with a frame. I'll set nopaint = true in the catch block so nothing draws after a failure. In the tick loop I'll keep the local Graphics and dispose it after painting. Moving all drawing onto the event thread via repaint() would be cleaner, but it changes the animation's timing and flow more than I want. Locking on this matches the existing structure.

Separately, the off-screen bounds in the text recycling are too tight: -200 on x and -30 on y. Longer names get respawned while their tail is still visible. I'll widen them to -300 and -32.

A test should check two things. First, cleanup while painting is in progress should not throw. Second, a failure during loading should stop all later painting.